Every Robolectric screen test (login, logout, auto-login, no-network) repeats the same setup and teardown that starts the fake peers before each test and stops them after it. This duplication should be removed so all these tests share one definition of the peer lifecycle. That keeps them consistent and makes new tests easier to write.

Today LoginTest, like LogoutTest, AutoLoginTest and NoNetworkTest, declares its own @Before setUp that calls Host.startPeers() and its own @After tearDown that calls Host.stopPeers(). The bodies are identical in every class, so any change to how peers are started or stopped has to be copied into four places. A test that forgets one half would leak running peers into the next test. I'll put the pair in a shared base class, WithPeers, in com.calmelia.iot next to Host, and have each test class extend it. JUnit runs inherited @Before and @After methods, so the lifecycle stays the same. The alternative would be a JUnit rule, but a plain superclass is the smallest step and leaves each test body untouched.

In each test file the org.junit.After and org.junit.Before imports become unused and go away. The Host import stays, probably because the test bodies still use it, and that still needs a look per file. The base class must keep setUp declared as throws Exception, as the current setUp is. Nothing new needs testing; the existing tests passing unchanged confirms the peers still start and stop around each test.